The auth code is being moved onto the reorganized helper packages. Utilities move from the old util package to utility, and the cache and protocol classes move too. The single-user-auth decision should come from the system-account support check. The Reaper tracker should be given the Lenovo ID through its newer call. This keeps StTokenThread compiling and behaving consistently with the rest of the userauth code.

Right now StTokenThread imports AppInfo, ErrorMessageResolver and LogUtil from com.lenovo.lsf.lenovoid.util. In run() it chooses SingleUserAuth.getStData2 when AppInfo.useSingleUserAuth(context) is true. Otherwise it falls back to the one-key or normal UserAuthService path. After a success it passes the cached user id to ReaperTracker.setUserId. Those helpers now live under the utility package. The system-account decision is exposed as AccountUtil.isSystemAccountSupported, and the sibling classes (UserAuthManager, OneKeyLoginHandler, NormalSingleUserAuth) are switching the same way. The tracker call there becomes setLenovoId. I'll do the same here rather than keep a shim in the old package, so there's one source of truth for the branch decision.

The rest of run() stays as it is: the useOneKey fallback, the null check on getCachedUserId, and the Activity handling. A test should pin down three things. Run() takes the SingleUserAuth branch exactly when isSystemAccountSupported returns true. Otherwise it takes the one-key or normal branch. And setLenovoId is only called when a cached user id exists. I still need to check whether isSystemAccountSupported matches the old useSingleUserAuth semantics on every device type.